The gallery browser's slide counter should count only the slides a reader can actually swipe through, which are images and videos. When a gallery carries other entries, such as an article item, the "N of M" label should not include them. A gallery with one image, one article entry and one video should read "2 of 2" on its last slide. Today it shows a wrong count, which misleads readers about how many slides remain.

A gallery's images array can hold entries that are neither image nor video, such as an article type. The counter on each slide in BrowseGalleryActivity's slideRecycler probably numbers against the raw array, or filters for display while still counting the unfiltered list, so the total and the position drift. The fix that follows the data is to decide which entries are shown slides, meaning image and video only, and compute both position and total from that same filtered list. Patching the label text alone would leave the index and the total out of agreement.

For a test I build a Gallery from inline JSON through the content helper. It holds three entries of type image, article and video, with coid 9. I pass it under the serializableGallery extra and start the activity with Robolectric. The test then asserts that the slideCount text on row 1 is "2 of 2". That pins down two things: the article entry is skipped, so the video becomes the second slide, and the total is 2, not 3. I call startedApp first so the dependencies the activity needs are in place.